The video-frame screen's playback timer and the duration helpers are cluttered with leftovers. There are throwaway temporaries copied into other temporaries, a rounding call wrapped around an integer division that has already dropped the fraction, variables set to null or zero and then overwritten right away, and values boxed only to be unboxed on return. None of this changes behaviour, but it makes simple timing code harder to read and review. I want the same logic expressed directly, with identical output for the timer text, the frame grab and the duration and progress conversions.

The chronometer tick handler in ImageActivity reads video.getCurrentPosition() into countUp and then divides by 1000 inside Math.round. Both operands are ints, so the division has already truncated before Math.round runs. The rounding does nothing, and the comment even says that 75,400 ms gives 75. The duration and counter blocks then copy duration and countUp into long temporaries, minutes1 and minutes2, only to divide and take the remainder by 60. The zero-padding condition still tests the original variables. This is all noise.

I will assign the truncated seconds to countUp directly and format using duration and countUp themselves. I keep the existing "% 60 <= 9" branch that adds a leading zero, so 65 s still reads "1:05". The values fit in an int, since they are milliseconds divided by 1000, so dropping the widening to long changes nothing in the string that is produced. I am deliberately not switching to String.format here. That would be a bigger stylistic change, and the goal is only to strip the redundancy.

Elsewhere in this file, getVideoFrame declares bmp as null and then assigns it from retriever.getFrameAtTime(time). I will declare it at that assignment. The duration helper returns Integer.valueOf(duration) from an int method, which is a pointless box and unbox, so it can return duration directly. progressToTimer initialises currentDuration to zero and then overwrites it right away, so it can be declared at that assignment. The arithmetic stays as it is: progress over 100, times the seconds, then times 1000, which matches the documented example.

The same pattern appears in the other activities' lengthvideo and duration helpers, in the convert methods that store to a local before returning, and in the discarded getFilesDir() calls. I will clean those up at the same time so the codebase stays consistent. A parseLong failure on missing metadata still throws, as before.

A test should pin the timer text for positions such as 5,999 ms, 65,000 ms and 600,000 ms against fixed durations. It should also check that progressToTimer(50, 125600) still returns 62000.